In the quick-register success path, the value read from the response's "username" field is held in a variable named `uid`, and the comments call it the new account's uid. That misleads readers into treating a display/login name as an identifier. The variable name and comments should say what the value actually is.

In `onSuccess` for `EVENT_PWD_REG`, when the code is 0, I pull the "username" string out of the response data. I store it in a local called `uid` and pass it to `QuickLoginToast.show` and to `AccountManager.handleLoginResponse` alongside `randomPwd`. The comment also says the uid is read from "username". The name suggests a user id, but the field is the account name. Anyone wiring this into other account code could easily pass it where a real uid is expected. The comment on `randomPwd` says "Saves", but this block only reads the field and hands it on.

So I'll rename the local to `username` and fix both comments to say "name" and "Uses". Behaviour stays identical: same field, same calls, same argument order. The callees' parameter names probably deserve a look to confirm they expect a name, not an id. There's no logic change, so no new test is needed. A check that the toast and login handler receive the "username" value would still hold.